On the account detail screen opened from the Mine tab, switching between 充值, 打赏 and 礼物 while a tab's records are still loading can put rows in the wrong tab's list. The gift totals can also show under a tab other than 礼物. Each load's rows should reach only the list of the tab that asked for them, and the gift totals should appear only while 礼物 is the current tab.

ViewAcountDetail keeps one list per tab: chargeInfoArrayList, giftInfoList and giftInfoList2. getdetail switches tabs, and a pull-to-refresh on a tab's AutoListView reloads it. The result handler probably decides where rows go, and whether to show the gift view, by reading whichever tab is current when the answer arrives. It should instead use the tab that made the request. VideoDetailView had the same race with pagenow. It was fixed by capturing the page when the fetch starts and handing the page and its own result list to the handler, rather than adding a guard that drops stale answers. I want the same approach here, so that a late answer still fills its own tab and is not lost.

The test should pin down three things. Refreshing the 充值 list and then switching to 打赏 at once must give one tip, and the charges must reload to two, not mix. Switching to 礼物 and straight back to 充值 must still fill giftInfoList2 with one row. The gift view must stay GONE because 礼物 is no longer current.